Opening a microblog detail page should check the result of loading its HTML page and, on success, show that page's header HTML. The background load task currently reads the list-page data instead, so failures and page content are taken from the wrong object.

Today HtmlLoadTask fetches the detail page with the item's action parameter. It then reads getPageData(view).status to decide between failure and success. On failure it posts HtmlLoadResultTask with that status. On success it passes getPageData(view).header.html to loadHtml, clears the loading flag and dismisses the progress dialog. LoadDataRunnable also calls setPageData, but with fetchListPageSimple results, and it reads a .result field. So getPageData probably holds the comment and forward list page, not the HTML page info that carries status and header. The HTML task is mixing up the two.

I'll switch both reads to getHtml(view). That keeps the list data with getPageData and the HTML page with its own accessor, and it matches DetailLoadCallback, which now passes getHtml(view) to showHtmlHeader. I'm leaving the success and failure branches and their order alone. Other callers of getPageData still need a look. A test should check two things. A failed HTML load must post its own status. A successful load must render the HTML page's header, even when list data is also present.